TPF compile builds have two problems. The command footer is processed against the first selected resource instead of the file currently being compiled. The build also keeps going when the event file cannot be prepared. Footers should match the file being compiled, and an event-file failure should stop the action cleanly.

Right now the compile action writes the command body to the console and then calls processCmdFooter with firstResource. When several files are compiled, every footer is therefore resolved against the first selection, not the file actually being processed. Passing currentTPFFile ties the footer to the right file. This matches the header/footer handling I expect elsewhere, though I still need to check that currentTPFFile is always set by the time the footer runs. The same call exists in the other TPFCompileAction variant, so I am changing it there too.

In addActionSpecificString, prapareEventFile can probably return null when the event file cannot be created. The code then goes on to build the _C89_CSUFFIX and related exports, and later uses eventFileName as if it were valid. I return false as soon as I see null, so the caller's failure path handles it and no broken command is built. A test should cover a multi-file selection where each footer matches its own file, and a null event file that makes addActionSpecificString return false.